The helper listeners and runnables around the give-card image dialog all call their back-reference field `activity`, even when it holds a dialog listener or click listener. That makes chains like `activity.activity.activity` hard to read. Rename these fields so each name says what it holds, with no change in behaviour.

In GiveCardCancelClickListener the field and constructor parameter typed GiveCardImageDialogListener are named `activity`, so onClick reads `this.activity.activity.messageImage`. Only the second hop is the real activity. The same pattern runs through GiveCardDialogCancelListener, CardImageResetListener, GiveCardPhotoClickListener and GiveCardGalleryClickListener. The runnables make it worse, because they hold a click listener and reach the activity through three `activity` hops. I'll name fields after their type's role: `dialogListener` for a GiveCardImageDialogListener and `clickListener` for the photo and gallery click listeners. I'll keep GiveCardImageDialogListener's own `activity` field, since it really points at GiveCardActivity. That way every chain ends in exactly one `.activity`.

This has to be done in one go. The runnables read `dialogListener` from the click listeners, so renaming one class without the others breaks the build. The fields are package-private and final, so anything else in the package that reads them probably needs a look too. There is no behaviour change to test. A successful compile, plus the existing dialog flows (cancel, reset, photo, gallery) behaving the same, is enough.